The ad binding for the match odds screen no longer matches the code around it. It extends its own dedicated base class and reaches into the fragment's internal view-model holder and a view-model field named webViewAd. The other binding classes now share common base classes with generic field names and go through public accessors. This binding should follow the same pattern, so that it builds against the current fragment and view model. The behaviour must not change: the bottom ad from the fragment's view model is still pushed into the AdWebView whenever the fragment or that ad changes.

Today the binding extends AdWebViewBaseBinding. It keeps the web view in a field called adWebView and the fragment in mFragment. In executeBindings it casts mFragment to MatchOddsFragment. It gets the view model by calling getValue on the fragment's viewModel field, which is probably a lazy holder. It then reads the webViewAd LiveData and hands the resulting ad to ViewExtensionsKt.loadWebContent. When the fragment, the view model or the LiveData is missing, a null ad goes through.

The other bindings are being moved onto shared base classes with neutral field names such as dataHolder and itemBinding, so this one is now the odd one out. I can move it onto ValueBinding, which keeps the bound view as itemValue and the variable as dataHolder. That way I am not keeping a base class whose only job is to carry one web view. The super call stays the same shape: the binding component, the root, 1, and the AdWebView from bindings[1].

I also want to stop reaching into the fragment's internal view-model holder and use getViewModel() instead, which is what MatchLineupsBinding now does with its binder getters. The view model exposes the ad as bottomAd, so that is the LiveData to read. The setTag calls on the web view and on the ScrollView stay as they are. setVariable still accepts only id 61 and still sets dirty bit 2. The null chain and the dirty-flag mask of 7 are also unchanged.

There are a few edge cases. A value of the wrong type passed for id 61 still throws ClassCastException on the cast. If dataHolder is typed loosely in the new base class, the cast in executeBindings is what keeps this working. I still need to check that getViewModel() really returns MatchDetailViewModel2 and that bottomAd is the LiveData this binding should watch.

A test should pin down the following. setVariable(61, fragment) returns true, and any other id is refused. executeBindings with no fragment calls loadWebContent with null. With a fragment whose view model's bottomAd holds an ad, that same ad reaches the AdWebView. When the ad LiveData changes later, the view is updated again.